The account tests set up cloud settings by hand. One login test pushes `login_sms_template_id` into the fake settings server and forces a cloud reload before it signs in. A real game gets those settings from the home-activity start. The tests should get them the same way, so they exercise the real startup path and individual tests no longer reach into server and cloud internals.

Today `AccountServiceTest` has a static `cloudSetting` helper. It puts a value into `CloudSettingsServer` under app id "10086", looks up `ICloudService` through `ModuleManager`, calls `loadCloudInfo()`, and waits until `fetchValue(key)` returns that value. The phone-code login test calls it to seed `login_sms_template_id` with 7. That bypasses how settings really arrive. It also means each test has to know which keys it needs and poke them in.

I am moving the setup into the shared `AccountTestSupport` fixture. Its initializer calls `sdk.initOnHomeActivity(activity)` as a game would, then waits until the cloud service returns a non-null `login_sms_template_id`. With that in place, the helper and the call to it in `loginPanelSignsInWithAPhoneCodeThenTheKeptSessionSignsInWithoutIt` can go, along with the now-unused `ICloudService` import.

The fixture only checks that the value is present, not what it is. So the server setup elsewhere probably needs to serve that key by default, and I still need to check that. Every test that builds the fixture now pays for the home-activity start and the wait. The login test should still pass and show an SMS panel, now driven by server-provided settings.